Several UI tests (the storefront follow test, the home favorite test and the account test) each repeat the same four steps to sign in on the login screen: open the sign-in form, type the e-mail, type the password, tap sign in and wait. The sign-in flow should be written once in the shared test helpers. That way, when the flow changes, every test changes with it and none drift apart.

StorefrontTest, HomeTest and AccountTest all sign in the same way on a LoginActivity. They click btnGoSignIn, cast editEmail and editPassword to EditText and set the credentials, then wrap the btnSignIn click in signingIn so the test waits for the sign-in to finish. Only the e-mail and password differ: "secret2" in the storefront test, "secret12" elsewhere. I'll put that sequence in TestSupport as one static method that takes the activity, e-mail and password and still calls signingIn internally, so the waiting behaves exactly as before. TestSupport then needs the EditText import.

In StorefrontTest and HomeTest, the signingIn and EditText imports were used only for this sequence, so I can drop them and import the new helper instead. AccountTest probably still calls signingIn somewhere else, so there I add the new import and keep the old one. Each call keeps its own password argument. No new test is needed. The existing assertions afterward already pin the behaviour: the follow or favorite is recorded, and the login finishes with RESULT_LOGGED_IN.